The question bank screen builds its fragment arguments in a local named `bundle1`. The "1" suffix suggests there is a second bundle, but there is no second one. Rename such numbered locals to plain, descriptive names so that readers are not misled. Behaviour must not change.

In QuestionBankSActivity a single Bundle is created and "subject" is put into it. The same Bundle is passed to both LookQuestionFragment and QuestionHistoryFragment through setArguments. The comment above says both fragments get this same Bundle as their arguments. Calling it `bundle1` hints that there is a `bundle2`, which is confusing next to that comment. I'll rename it to `args`, which says what it is for.

I'll keep the sharing as it is. Splitting it into two separate bundles would be a behaviour change, not a rename, and the comment documents the sharing. The same numbered-local pattern shows up elsewhere, such as `intent1` and `bundle1` in the exercise click listener and `bundle1` in the download handler. I'll rename those in the same sweep. This is a pure rename, so no new test is needed. Compiling, plus checking that both fragments still read "subject", covers it.